Our response listeners implement a Volley callback interface named `r` with a method `a(Object)`, which makes the network code hard to read and keeps it from matching the standard Volley API. Listeners should implement the ordinary `Response.Listener` contract, `onResponse`, so the callbacks are recognisable and easy to maintain.

Right now `CompleteInfoListener` imports `com.android.volley.r`, implements it, and overrides `a(Object json)`. That method casts the argument to `JSONObject` and passes it to `handleResponse`. The name `r` says nothing about what the interface is for. Many other listeners share this pattern, including `CidResponseListener`, `CaptchaVerifyListener`, `BindPhoneListener` and the feed cell listeners, so renaming only one class would leave the code inconsistent. Some of them spell out the fully qualified `com.android.volley.r` in the `implements` clause instead of importing it. Those need a new import of `Response` as well.

The fix is to implement `Response.Listener` and rename the override to `onResponse`, keeping the raw `Object` parameter and the existing cast. I am deliberately not switching to a generic `Response.Listener<JSONObject>` in this pass, because that would change every signature and every cast. Some listeners, such as `CidResponseListener`, also have a private `a(JSONObject)` overload. That overload stays as it is, and only the interface method is renamed.

Every place that creates or calls these listeners still needs checking. That covers request construction, and any code that invokes `a(...)` on the old interface type, which now has to call `onResponse`. The `r` interface itself probably needs renaming wherever it is defined, or removing if nothing else uses it. A test should confirm that `onResponse` still reaches `handleResponse` with the cast `JSONObject`.